The album registration tests only cover entering a serial number by hand. Two other ways into the register screen have no coverage. One is a demo link (QR code, deep link or push) that carries album and serial numbers and should register a free demo. The other is a serial for an album the member already owns, which should open that album rather than register it again. Without tests, either path can break unnoticed.

The existing tests drive the register screen from a typed serial and check the resulting album title and library. MainActivity.openAlbumRegister apparently takes either a serial string or an album number plus serial number, so link-driven entry is reachable through the same call. I only want to pin down current behaviour here, with no production change. The test helpers member(), main(), registerFrom(), albums() and until() should be enough. For the demo case, the link needs a real serialnumber_no. I'll get one from the server's album_chk response for a demo serial and pass it with album "102" and no serial string. Then I assert saleType is "F" and that "Open Sky" lands in the member's albums.

For the owned case, I create the member already holding ZA1010002 and open the register screen with that serial. Registering should not happen. The screen should finish on its own, so I wait with until(screen::isFinishing). It should return result code 9000 with album_no 101, so the caller can open the album. I build that activity directly with Robolectric rather than through registerFrom, since registerFrom probably expects a completed registration.